Gameplay and rendering tuning values are scattered as magic numbers across the codebase. Examples are the platform's animation frame count, the radians-to-degrees factor written out as 57.295776, bullet physics, weapon power and lengths, shell sizes, physics step settings and camera zoom. Anyone balancing the game has to hunt through many classes, and one value can drift out of sync between places. The tunables should live in one central configuration place the game reads from. The rotation conversion should use the engine's standard constant. Behaviour should stay as it is now.

In Platform, render draws the robot's frame centred on its view position and rotates it by the body angle times a literal 57.295776f. init allocates a TextureRegion array of a hard-coded size 4 and fills it from the atlas by the type's alias with indices 0 to 3. Bullet's draw uses the same literal. Many other classes carry raw numbers too: damping and restitution, cannon and minigun power, kick and length, shell dimensions, the 1/60 time step and iteration counts, corpse health, and the enemy ammunition multiplier.

For the angle, libGDX already has MathUtils.radDeg, so I use it rather than adding my own constant. MathUtils is already imported in Weapon, so this is the project's usual source for such factors. The platform frame count goes to a Config entry, PLATFORM_ANIMS_NUM, because it is a content setting that ought to change in one place. It must stay 4 unless the atlas gains frames, since findRegion returns null for an index that doesn't exist. The comment about indices 0 to 3 then depends on that value. In the other files, the literals listed above move to named Config fields with the same values. The Player zoom factor becomes MAX_CAMERA_ZOOM - 1, so MAX_CAMERA_ZOOM probably needs to be about 1.8 to keep the current zoom.

Config needs every new field, and the enums need its import. A test should confirm the platform animation still loads a non-null region for each frame. It should also check that rotated platform and bullet sprites and the physics step come out numerically the same as before.